The tab layout that animates each tab title's colour between its normal and selected colours depends on types with unclear names: a listener interface nested in TabLayout, a map class from package m, and a colour evaluator from package i1. Readers cannot tell what these are or which library they belong to, so the class is hard to maintain or upgrade. It should use the standard, clearly named AndroidX and TabLayout types. Tab selection and title colour animation must behave exactly as they do now.

Right now FlymeTabLayout implements TabLayout.d_2 so it can follow its own selection changes. It stores one TabSelectedChangedAnimator per TabView in a map built with a_2 from package m. Each animator interpolates the title colour with an i1.a_2 instance. From how they are used, these are probably the tab-selected listener, an array-backed Map, and an ARGB evaluator. Their names don't say so, though, and that is the whole problem. Related views are getting the same treatment: the navigation item views move to AccessibilityDelegateCompat, ViewCompat and DrawableCompat, so this class should follow suit.

My plan is to implement TabLayout.OnTabSelectedListener and to back the map with androidx.collection.ArrayMap. The field stays typed as Map, so nothing that reads it changes. For colours I'll use androidx.vectordrawable.graphics.drawable.ArgbEvaluator, since it is a direct replacement from an AndroidX library. The platform android.animation.ArgbEvaluator would also work, but I'll stick with the AndroidX type here.

The risky part is method names. The listener callbacks this class overrides, and the evaluator calls inside TabSelectedChangedAnimator, may still use unclear names. They have to become onTabSelected, onTabUnselected, onTabReselected and evaluate, or @Override will fail and the animator won't compile. I still need to check those bodies and any other callers of d_2. A test should select tabs one after another and check two things: each title ends at mSelectedColor or mNormalColor, and the map keeps exactly one animator per TabView as tabs are added.